The LocationManager constructor parameter for the location scan interval is called `second`, but it is a millisecond value passed straight to setScanSpan. Callers can easily pass seconds by mistake. The parameter should have a name that matches its meaning and unit, with its documentation kept in step.

Right now LocationManager takes `second : Int = 3000` and hands it unchanged to `option.setScanSpan(second)`. The KDoc already says the value is in milliseconds, and so does the Chinese comment next to the call (单位ms). The name still says "second", so anyone reading a call site would reasonably pass 3 and get a 3 ms scan span. I could convert seconds to milliseconds inside the class. That would change behaviour for every existing caller that already passes milliseconds, so renaming is the safer fix. I'll rename it `scanSpan`, which mirrors the SDK method it feeds. I'll keep the 3000 default and the millisecond unit, and update the KDoc to use the new name.

Because the property is a public `val`, any external reads of `.second` break. Positional callers are fine, but named-argument callers using `second =` also need updating. I still need to search the project for those and update them. The build catches them anyway. A test could check that the default still yields a 3000 ms scan span.